The topic view model's request callbacks reach into it through helper accessors such as getRepository and getVoteLiveData instead of using its own members. That makes it hard to see which LiveData a vote-feed result lands in. The callbacks should read the repository and post to the view model's LiveData directly, with the same behaviour.

Today the vote-feed callback calls getRepository(viewModel) to run getVoteFeedList with topicId, topicName, redId, blueId, page and limit. It then posts Result2.Success or Result2.Error through getVoteLiveData(viewModel). Each helper hides a member of the view model behind a function, so a reader can't tell from this callback which LiveData gets written. I want the callback to use viewModel.repository and viewModel.voteFeedListLiveData directly. The arguments and the Success/Error wrapping stay as they are, so observers still tell outcomes apart by Result2 type.

The same cleanup touches the search, share and other callbacks. The view model itself probably needs to expose repository and its LiveData as public vals under these names. Once nothing calls the old accessors, they can probably go. A test should check that a vote-feed load posts Success to voteFeedListLiveData, and that a failure posts Error to the same LiveData.